When the signup button is tapped and the session's API client reference has been cleared, no request is sent but the loading dialog stays on screen, leaving the user stuck with no feedback. The click should close that spinner and reset the dialog state.

Right now the signup click builds the validation code, then reads `sessionManager.clientRef.get()` and casts it to `ApiRequests`. If that is non-null, it wires up `TokenLambda` and `ErrorCallback` and POSTs to "signup". Those callbacks are probably what later dismiss the loading dialog. When the reference is null, the handler just falls through to `return`. The comment admits the click ends there, but by this point `loadingDialog` is already showing. Nothing will ever close it, so the screen hangs.

The simplest fix is an else branch on that null check. It calls `loadingDialog.dismiss()` and `dialog.c(null)`, which appears to match the cleanup the callback path performs. I keep it local rather than routing through `errorCallback`, because no request or error object exists to pass along. I also update the comment to describe the new behaviour. A test should clear `clientRef`, trigger the click, and assert that the dialog is dismissed and no request is made.